In TaskOrdersTest, the part-timer home helper spells out the full package path of HomeFragment twice on one line, unlike the neighbouring activity and dialog classes, which are imported. This makes the helper noisy to read. It should refer to HomeFragment by its simple name, and the test's behaviour should stay exactly the same.

The helper partTimerHome builds a fragment from the home package and writes out the full class path for both the declared type and the constructor call. After that it sets the host activity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. Every other collaborator in this test class, such as the order activities, SelectOrderTypeDialog and the common dialogs, comes in through an import and is used by its simple name. The full path here is only a readability wart and does not change behaviour.

I will add an import next to the other needtobe imports and shorten both uses to HomeFragment. First I need to check that no other import or nested type in this test already uses the simple name HomeFragment, because a clash would force the full path to stay. Nothing else in the helper changes, so the tests using it only need to compile and pass as before. I do not need a new assertion.